The app shows toast messages through two separate helpers, ToastUtils and ToastUtils2, and screens mix them freely. Some classes even import both. Having two helpers for the same job makes it unclear which to use, risks toasts that look or behave differently from one screen to the next, and gets in the way of retiring the second helper. All toast calls should go through ToastUtils, with the same message texts and the same moments of display. This covers the product-editing screen's validation messages and its save-result message, and the same holds across the other screens that use toasts.

In CompileBabyActivity, the save path checks fields in a fixed order and stops at the first failure. The checks are: empty product name, a name longer than 35 characters, empty market price, empty shop price, a shop price above the market price, empty storage, no product pictures, and no description pictures. Each failure shows a toast through ToastUtils2.show, dismisses loadingDialog and returns. After the server replies, the errmsg is also shown with ToastUtils2.show. The class already imports ToastUtils next to ToastUtils2, so both helpers are in use here. The problem is duplication: two utility classes do the same thing and callers pick one at random.

My plan is to point every call at ToastUtils.show with the same context and the same string. I leave the validation order, the loadingDialog.dismiss calls and the early returns untouched. I am not writing a wrapper or a forwarding method on ToastUtils2 because that would keep the second class alive. The goal is to have one entry point. In this file I swap the ToastUtils2 import for ToastUtils. Since ToastUtils is already imported, this leaves a second, identical import. Java accepts a repeated single-type import, so it compiles, and it can be tidied separately.

Other screens also call ToastUtils2.showToast, not only show. These include OrderShopFragment, ShopFragment and ActivityProjectListNotAllowFragment. So ToastUtils has to offer both show(Context, String) and showToast(Context, String) with matching behaviour. I still need to check its signatures and what each method does, for example whether it ignores a null or empty message. Some callers pass server errmsg values directly, and those could be empty. If ToastUtils2 handled those cases differently, the behaviour would change quietly. The remaining callers across the project need the same rename. Once nothing references ToastUtils2, it can probably be deleted, but I will confirm that with a project-wide search first.

A test should pin down a few things. Each validation failure in the product-editing save path should show exactly its existing message through ToastUtils and should still dismiss the loading dialog and stop. The first failing check should still be the only one reported. The server errmsg should still be shown after a save. A build-level check that no class imports ToastUtils2 would guard the consolidation.